The order-placing test in OrderJobsTest also launches the route editor and checks that the pickup address appears. That editing step has nothing to do with placing an order, so the test should stop once the new order shows up in the trips tab.

Right now the order test places an order and checks that the trip intent carries the ride id under "ride_id". It then waits for a visible "Looking for a car" label on the main screen. After that it builds EditTripActivity with EditTripActivity.createIntent(main.get(), id, null, false) and polls until "Pushkin street, 5" is visible. That last step is the only use of the EditTripActivity import. It ties an ordering test to the edit screen's intent signature and layout, so a change there would fail a test about something else. Route editing probably belongs in its own test, which still needs a look.

I'll drop the edit block and its import and end the test at the trips-tab assertion, which already shows the order went through. I'm not rewriting the block to use another entry point, because that would keep the unrelated concern in this test. The polling helpers settle and firstOf stay in use elsewhere in the file. What the test should still pin down is the ride_id extra and the searching label.